In the boot receiver, the local variable that holds the value passed to TaskService.sendCommand is named taskId, even though it is a command code (2005, or 102 after boot or device removal), not a task identifier. It should be renamed so the name matches its use, as part of a wider readability cleanup, with behaviour unchanged.

Right now onReceive, in its else branch, reads DeviceRemoved from settingsStore and starts a local int at 2005. It switches to 102 when the action is android.intent.action.BOOT_COMPLETED (case-insensitive) or the device was removed. It logs the value twice and hands it to TaskService.sendCommand. The name taskId suggests an identifier, but the value is the command being sent, so I'm renaming the local to command. This fits the same tidy-up elsewhere: the SDK-version literals become VERSION_CODES constants, setPriority(1) becomes a named priority, and notifyUserIsUnlocked2 drops its unclear suffix.

I'm leaving the log text "BootBroadcastReceiver::onReceive taskId: " exactly as it is, so anything grepping logs keeps working. Only the variable it prints changes. The values, the condition and the call are all untouched. No other file reads this local, so nothing else has to change. No new test is needed, but existing tests should still show 102 on boot or removal and 2005 otherwise.